The deep-link routing method in Util is full of explicit (String) casts on values read from hashMap. Examples are the "recos", "storylisting", "landingPages", "megaMenu", "review", "chatAssistant", "skinAnalysisResult" and "zenvaVexCameraActivity" branches. The map's values are already typed as strings, so these casts are redundant. They clutter a long method, draw IDE/lint warnings, and make readers wonder whether the map holds mixed types. Please remove the redundant casts throughout these routing branches. Behaviour must stay exactly the same: the same intent extras, the same keys, the same null checks and the same navigation.

The routing switch reads many values out of hashMap and casts each one to String before passing it to putExtra, assigning it to a local, or handing it to Boolean.parseBoolean or URLDecoder.decode. The same code also calls hashMap.get("widget_type").equalsIgnoreCase("wl") with no cast. That only compiles if get already returns String. So the map is probably declared with String values, and every (String) cast in these branches is a no-op that the compiler and lint flag as redundant.

The cleanup is to drop those casts and leave every expression otherwise intact. I am not renaming anything, restructuring branches or adding null handling. The goal is to shrink noise without touching control flow. I could instead change the map's declared type or add a typed accessor helper. That would reach outside this method, though, and the casts are the only problem here.

One point needs care: overload resolution on Intent.putExtra. With the cast, the String overload is chosen. Without it, the static type of hashMap.get(...) is still String, so the same overload is picked. Extras keep their type and receivers reading getStringExtra see no difference. The same holds for the concatenation hashMap.get("end_point") + "&view_type=old". A null value still concatenates as "null", exactly as before, so that edge case is unchanged rather than fixed. Boolean.parseBoolean still gets a String and still returns false for null.

The bare URLDecoder.decode call in the "recos" branch discards its result. That is odd, but it is not what this task addresses, so I leave the call as it is and only drop the cast. Nothing is fixed or broken there.

Nothing outside this file should need to change, because the emitted types are identical. Before finishing I still want to confirm the declaration of hashMap's value type. If it were raw or Object-valued, the casts would be load-bearing and the edit would fail to compile. That would be an immediate signal, not a silent change.

For tests, I want to pin down that each touched deeplink target still produces an Intent with the same component and the same string extras. Examples are "recos" with end_point producing the url extra ending in "&view_type=old", "megaMenu" with fields and cat_id, "chatAssistant" with its module keys, and "skinAnalysisResult" parsing "true" into a boolean extra. I also want a case with a missing key, such as a missing gender for "zenvaVex", to confirm a null string extra is still put rather than something crashing.